The report interface that output panels, charts and input components implement names its six methods after database concepts: getDatabasePath, getDatabaseName, getRowCount3, getStatus, reset and close. The names do not say what the methods are used for, and getRowCount3 is unclear on its face. Give them names that state their role in running and showing a report query, and update every implementation so the code still compiles.

Each implementer overrides the same six methods, and most return trivial values. In this panel getDatabasePath returns "ExtendedKeywordRankOutputPanel", which is a log tag, not a path. getDatabaseName returns null where a query string would go. The int getters return 0; in VisibilityChart getRowCount3 returns 1, which looks like a date-range mode. reset is where the panel refreshes its filters and results, and close is an empty hook, probably called before a query runs. So I'll rename them getLogName, getQuery, getDateRangeMode, getQueryTarget, showResults and beforeQuery.

It is a pure rename. Bodies, return values and modifiers such as synchronized stay unchanged. Because every implementation except SERankChart's close carries @Override, any class I miss fails to compile. I still need to check the interface or base class that declares these methods and any callers, since they are in other files. SERankChart's close has no @Override, so I'll rename it by hand. A test only needs to confirm that a report refresh still rebuilds its filters and that the log names stay the same.